When the advertisement form is restored from a saved pending property, the longitude field shows the saved latitude value instead of the saved longitude. The restored coordinates are therefore wrong. Restoring should fill the longitude field with the longitude that was saved, so the recorded geo-location stays accurate.

When AdvertisementActivity restores a pending property, it fills the form from pendingPropPref. The street, board location, latitude and longitude fields are set there, and the GPS icon is switched to the captured state. The longitude line reads Key.LATITUDE, which looks like a copy-paste slip from the line above it. So the longitude field ends up holding the latitude value. The form looks fully geo-captured, but the point it describes is wrong, and re-submitting it would probably carry the bad coordinate forward.

The fix is to read PendingPropertiesSharedPreference.Key.LONGITUDE into longitudeEdittxt. I still need to confirm that this key exists and that the save path writes longitude under it. If the save path uses LATITUDE for both values, that side needs the same correction. A test should save distinct latitude and longitude values, restore the pending property, and check that each field shows its own value, not the same one twice.